The GraphQL operation classes still import their string-building helper from the stray `outline` package instead of the project's own `app.util` utilities. Their `toString` output should come from the project's shared helpers, so the codebase has one source for string-building and the `outline` dependency can go away.

Right now `StatusUpdateQuery.toString` relies on `outline.StringBuilders`. It seeds a builder with "StatusUpdateQuery(id=" through `newBuilderFrom`, then calls `appendTextAndChar` to add the id and a closing ')'. The Profile operation imports the same `outline` class. The project already has `app.util.StringBuilders`, described as "served by StringHelpers", and it delegates to `StringHelpers`. I'm changing that class to extend `StringHelpers`. That way static calls such as `StringBuilders.newBuilderFrom` still resolve through the parent, and I don't need to copy each method across.

In the operation classes I'll change the import to `app.util.StringBuilders`. The append helper in that utility set is named `appendStringAndChar`, so I'll use that name. I'm relying on the inherited `newBuilderFrom`, and I still need to check that `StringHelpers` really provides `newBuilderFrom` and `appendStringAndChar` with matching signatures. Other generated operations probably import `outline` too, so I need to search for them. A test should pin down that `toString` still produces exactly "StatusUpdateQuery(id=<id>)".